The "lay out a RecyclerView and give me row N" test helper sits in ShopLogin, which is about shop login, dialog clicks and order-state lookups. Address, coupon, order-list, recruitment and web-host tests all reach into ShopLogin just to click a list row. The row helper should live in a general test utility, out of ShopLogin, so every list-clicking test uses one obvious home.

Today ShopLogin.rowAt measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Tests in several packages call it: WebViewActivityTest to pick an address and a coupon, and also OrderCouponActTest, OrderListFragmentsTest, AddressScreensTest, CouponActTest, OtherWebHostsTest and RecruitmentActTest. None of them need anything login-related from it; they only borrow it because it happened to be written there. I'll move it into a Rider class in the base com.wellenia.brother package as Rider.row, with the same measure-and-layout behaviour, and delete rowAt from ShopLogin. I'm not leaving a delegating alias, so every caller has to switch at once.

Each calling test needs an import of com.wellenia.brother.Rider, since the tests are in .activity, ._activity and .fragment packages. ShopLogin stays imported wherever its other helpers are still used, like clickInLatestDialog or orderState in OrderListFragmentsTest. Behaviour must be identical: the same fixed layout size, and the same null-dereference if the position isn't laid out. The existing tests, such as the address pick yielding "张骑手?13800000001?浙江省杭州市西湖区文三路100号", already pin this down, so no new test is needed. A compile check that nothing still calls rowAt is enough.